On large screens with the classic (non-"newspaper") skin, the tag bar enlarges the wrong tag, or none, when a category or page is chosen, often from the drawer. The enlarged tag should be the one matching the chosen category, with the correct padding at every screen density.

Today setTagAsSelected takes a position and enlarges the tag whose index in the adapter equals it. Callers that know a category, such as a drawer entry that opens a page, carry a category id, not a tag-bar index. The drawer and the tag bar do not share one order, so matching on position picks the wrong tag. I'll make the method take an id and compare it with adapter.getItem(i).getId(), which also holds up if the tag list is reordered. The padding is wrong too. getDimension already returns pixels scaled for the screen, and multiplying by density again scales it twice. I'll drop that factor.

Every caller has to pass an id instead of a position, so I need to find them all. getChildAt only counts attached views, so a tag scrolled off screen still comes back null and is still caught. The test should run on a large xhdpi screen with a classic skin. It should open a page-backed drawer entry and check that the tag with that id gets the big padding while another tag keeps the normal padding.